The widget method channel never replies. "updateAllWidget" and "updateCalendarWidget" do their work but never report success, and unknown method names are silently dropped. Dart callers awaiting these calls wait forever and cannot tell an unsupported method apart from one that worked.

Today the handler in WidgetPlugin branches on call.method. For "updateAllWidget" it reads the studyData argument and calls AppUtils.updateAllWidget with mainContext. For "updateCalendarWidget" it builds the calendar update broadcast, gathers the CalendarWidget ids through appContext, and sends the broadcast. Neither branch touches result, and any other name falls through with nothing done. A MethodChannel result that is never completed leaves the Dart-side Future pending. So an awaited refresh call hangs, and a typo in the method name looks identical to a working call.

I'll complete result.success(null) at the end of each handled branch, since neither returns data. I'll add an else that calls result.notImplemented(), which is the channel's standard signal for an unknown method and surfaces as MissingPluginException in Dart. That beats a custom error code, and the class comment needs updating to match. A test should invoke each method over the channel and check that a reply arrives, and check that an unknown name gets a not-implemented reply.